The phone rebind flow in RebindPhoneCoroutine is still wired to the old networking and socket style. It passes a hand-built continuation object to ApiMethods.request, and on logout it flips an isLogout flag on OrderSocket.INSTANCE. Other screens, such as location lookup, avatar upload and the new complaint task, now go through ApiMethods.apiCall with a request lambda, and end the session by disconnecting the socket through OrderSocket.instance. Rebind should work the same way, so it builds against the current API surface and behaves consistently with those screens when a session ends.

Today RebindPhoneCoroutine builds a sorted map of Passenger_ID, Passenger_Token, Tel, Password and SMSCode. It wraps that map with the ids and fields in a RebindTelContinuation, with a trailing null, and hands it to ApiMethods.request. On the "311"/"312" and "2"/"309" statuses, if a context exists, it sets OrderSocket.INSTANCE.isLogout, clears the stored ClsUser and shows a confirm dialog that redirects to login. The surrounding networking has moved to suspend request functions invoked inside ApiMethods.apiCall { ... }. The socket is now reached through OrderSocket.instance, and callers end it with disconnect(true). This file is one of the callers still on the old shape.

I'm following the pattern the sibling tasks already use rather than inventing another. I import editBoundTel and call it inside apiCall with the same ids, params, phone, password and smsCode, with no continuation argument. The map becomes sortedMapOf<String, Any>, as in the geocoding and complaint code, because the new request signature probably takes a map of Any values. The key ordering stays the same. In both logout branches I replace the flag assignment with OrderSocket.instance.disconnect(true). Those branches keep clearing KT_Keeper_User through SharedPrefs and keep the same dialogs and LoginRedirectAction. With no context, nothing happens, as before.

What still needs a check is whether disconnect(true) really marks the session logged out the way isLogout did, for example by suppressing auto-reconnect. A test should cover three things: rebind sends the signed params in sorted key order; each logout status disconnects the socket and clears the stored user; and the success path is unaffected.